Several places in the expanded knowledge card code call setVisibility with raw integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and other files carry comments that exist only to decode these numbers. The calls should use the named constants so the intent is readable and consistent with the rest of the codebase, with no change in behaviour.

In the expanded knowledge card fragment, the path with an empty image list hides staticMapImage by passing 8 to setVisibility. The trySetSource logic sets the source TextView to 8 when attribute1 is null, when the anchor text fails CheckUtil.isNotBlank, and when the URL is invalid. It sets the view to 0 once the LinkClickListener is attached. These literals happen to equal View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. The same pattern runs through other classes: the layer list adapter, the fade listener, balloon and feed fragments, the card presenter, and the street view and onboarding tasks. Some of those carry comments like "8 is View.GONE" only to explain the numbers.

I replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I do not introduce a helper such as setShown(view, boolean), because that would change call shapes and add indirection for no gain. The constants are plain ints, so the compiled behaviour is identical. This fragment already uses View elsewhere, so it probably needs no new import. Files that lack android.view.View, such as the card presenter and PanoInfoTask, need the import added. I also drop the comments whose only job was to translate the numbers.

I leave integers that are not visibility values alone, such as item.type, the slide state 4, and the text alignment values. No new test is really needed. Existing tests should still show the source line hidden for a blank key or an invalid URL and visible for valid input.